The falling pickup class is called Ball2, which is misleading. It is unrelated to Ball and actually represents collectible items such as speed, slow and coin pickups. Rename it so the name says what it is, and update every reference across the game, tutorial, renderers and tests.

Right now the class for falling pickups is named Ball2. It has a type, bounds, a position and a WeightedPicker chooser that draws a random type. GameplayLogic keeps these in an Array<Ball2> called items. updateItems casts each element to Ball2 and moves it down by 3.3333 until it stops at a height of 30. When a life is lost, one is also spawned with new Ball2(2, 100.0F). The name reads like a second kind of ball, so anyone working on Ball is likely to be confused. Calling it Item matches the field names (items, itemList, drawItems) that already treat it as an item.

This is a plain rename with no change in behaviour. Besides this file, it touches the class file itself, plus GameLogic, TutorialAssetLoader, DodgeballGame (for initChooser), TutorialRenderer, HudRenderer and GameTest. In the renderers the local ball2 variables become item. The existing catchItem test should still pass with only its Ball2 references renamed, because nothing about item logic changes.